Fragments and view-model factories parse their navigation arguments through the JSON helper's bare `c_2.a(...)` entry point. That call no longer matches the helper's API, so these call sites break. The same is true of `isUnavailable()` in the back-press handler and the create-team callback, which is now a property. The screens should keep parsing their arguments and honouring the availability check exactly as before.

Today the TeamRecapFragment builds `JoinTeamScreen` by deserialising the "teamRecapData" argument with `c_2.a(TeamRecapData::class.java, ...)`, with an empty string when the argument is absent. Its back-press callback calls `isUnavailable()` as a function. The helper's class is now `GsonUtils`, and its parsing method is `fromJson`. `isUnavailable` is a property. So I switch the import to `GsonUtils`, call `fromJson` with the same class and argument string, and read `isUnavailable` without parentheses.

I import `GsonUtils as c_2` rather than renaming every reference. That keeps each edit to the single method-name change, apart from the create-team factory also switching to `viewModelAssistedFactory`, and leaves the casts and defaults as they are. The same pattern has to be applied everywhere `c_2.a` appears. That covers the view-model factories for recap, create team, select photo, rival team and submission, the create-team complete callback, and the rival-team fragment's onResume. The back-press semantics stay the same: when `isUnavailable` is true, the handler sets `isEnabled = false` and returns without popping. A test should check that `contestId` from the argument reaches `JoinTeamScreen`, and that back is ignored while the fragment is unavailable.